Several Robolectric tests each build their own fake installed app for the package manager, writing out the same PackageInfo and ApplicationInfo setup every time. Installing a test app should be one shared step that every test can call, optionally with flags such as system.

Today CleanJobsTest has a private pair of install overloads. One takes only a package name and passes flags 0, and the other sets ApplicationInfo.flags. JunkCleanFlowTest and CacheScannerTest build the PackageInfo and ApplicationInfo inline and call shadowOf(app.getPackageManager()).installPackage. The three copies say the same thing, and there is a real risk they drift apart. AppStartFixture already holds static test helpers, so I'm putting a public static install(Application, String, int) there. It sets the package name on both the PackageInfo and its ApplicationInfo, plus the given flags.

I'm dropping the no-flags overload so every caller states 0 or FLAG_SYSTEM outright. That matters for the battery saver test, which tells user apps from system apps. After the move, the now-unused PackageInfo and ApplicationInfo imports go from the callers, except where ApplicationInfo is still needed for FLAG_SYSTEM. CacheScannerTest is in another package and needs an import of vch.qqf.walk.AppStartFixture. The existing tests already cover this and should still pass.